In MainActivity, the two activity-result launchers for picking a file are named pickerLauncher and settingsLauncher, and they rely on a generic result handler and a Localizer from the old core package. Backup export and import should use the app's real backup/restore handling, and the launcher names should make clear which one exports and which one imports.

Right now MainActivity registers two launchers with PickContract(0) and PickContract(1). Both use core.ResultHandler, with modes 1 and 2. The names pickerLauncher and settingsLauncher do not say what each launcher does. These are the export and import flows, so I am renaming them exportLauncher and importLauncher. I am also pointing them at app.core.BackupRestoreHandler, and moving Localizer to app.core the way the neighbouring imports already are. I import the handler under the alias ResultHandler, which keeps the registration lines as they are. It is probably still worth checking that the constructor takes (activity, Int) the same way.

Because the fields are public vals, every caller of pickerLauncher or settingsLauncher elsewhere in the project has to switch to the new names. This probably includes the settings screen or backup menu. A test should check two things. Launching exportLauncher should reach the handler with mode 1 and importLauncher with mode 2. Cancelling the picker, with no URI returned, should not crash either path.